The purchase monthly summary fires a request for every month of the financial year at once, and all replies land on the same fragment. The months can arrive out of order or be mislabelled. The summary should load one month at a time, in financial-year order, so each row matches its month.

Right now loadData calls super.loadData and then loops over getFyMonths(). For each month it builds an InvMasterSumLoader with VIEW_PURCHASE_MASTER and calls byDate with this fragment as the callback. Every month goes out in parallel. Each reply is handled by the same callback, which has no reliable way to tell which month it belongs to. The rows depend on arrival order, not on month order. The sibling sale and purchase summaries have the same loop, so I'll apply the same shape to each.

Instead of the loop, I'll pick the single month for the current page with getFyMonths().get(getPage() - 1) and issue one request. That relies on getPage() starting at 1, so the index starts at 0. The page then has to be stepped forward so the next month gets requested. That is probably in the reply handling or the base class, and I still need to check it. It also needs to stop at the last month, or get() will go out of range. A test should check that the rows come out in financial-year order, that exactly one request is in flight at a time, and that loading stops after the final month.